When the SDK check for "com.adjust" fails, the measured close helpers return without closing anything, so the streams and writers handed to them stay open and leak. Callers expect a close call to always release the resource. The check should only decide whether timing is recorded.

Today measuredCloseQuietly and measuredClose first log the call and then ask DexBridge.isSDKEnabled("com.adjust"). When that returns false they return at once. So the Closeable passed to measuredCloseQuietly is never closed. The BaseJsonWriter passed to measuredClose also stays open, which the Javadoc even states: "the base writer is left open". A caller that closes through these wrappers silently keeps file handles or buffers alive. The fix is to still close in the disabled branch, just without the StartTimeStats timing. For the quiet variant, StreamUtils.closeQuietly(closeable) keeps the no-throw contract.

For measuredClose I don't want the base writer's close. When the check fails, the base writer has received no tokens and would probably report an incomplete document. Instead I close the underlying writer field directly by casting to JsonStream. That cast assumes every caller passes a JsonStream, which I need to confirm. If the underlying close throws, it lands in the existing try around the body, and how that is handled still needs a look. I'll update the Javadoc to match. Tests should stub isSDKEnabled to false and assert that the Closeable is closed with no exception thrown. They should also assert that the underlying writer is closed with no incomplete-document error and that no timing is recorded.